The song model's fields are named for things they don't hold. The title sits in "path", the cover image link in "genre", the stream link in "album", the lyric link in "title", and the playlist id in "lyricsPath". Anyone reading the playlist store or the play bar has to know this hidden mapping, and it is easy to break. Each field should be named for what it actually holds. What gets saved, read back and shown must not change.

Today `addContent` binds `getLyricsPath` to id_playlist, `getPath` to title, `getGenre` to link_image, `getAlbum` to link_song and `getTitle` to link_lyric. `getContents` reads columns 2 through 7 positionally back into the same wrong setters. It works only because both directions agree on the misuse. I'll rename the `Song` fields to title, imageLink, link, lyricLink and playlistId and fix both directions of the mapping to match. The column order in the insert query and the cursor indexes stay as they are, so rows already stored still read back correctly. Index 2 is probably the title column, after the row id and id_playlist. I'm renaming rather than adding a mapping layer because the confusion is entirely in the names, not in the storage.

The contract stays the same. `getPlaylistId` and `getTitle` must be non-null, apostrophes in those two become hyphens, and the other values go through `String.valueOf`, so null is stored as "null". I'll update the comment to name the new getters. Every other caller needs the same renames: `MainActivity`'s local-file playback and `onSongChanged`, and probably `PlaylistDialog`, the play fragment and the service. The `Song` class comment still says duplicates are compared by path, which no longer exists, so that needs a look. Tests should pin the round trip through the store, keying by playlist id, apostrophe replacement, and the saved cover link reaching the playlist view.